Tapping the copy icon on a Samsung code row copies nothing when an interstitial ad is ready. The ad shows, but the clipboard stays as it was and no "Code Copied" toast appears. A tap should always copy the row's code, whether or not an ad is shown.

In the Copy click listener in SamsungAdapter, the branch on mInterstitialAd.isLoaded() decides everything. If an ad is loaded, it shows the ad and starts loading the next one. Only the else branch reads itemHolder.Code, puts it on myClipboard as a plain-text clip and shows the "Code Copied" toast. So any tap that happens to show an ad loses the copy, and the user has to tap again. I don't want to drop the ad or move it somewhere else. The fix is to keep the ad branching as it is and move the copy and the toast after the if/else, so they run on both paths. The existing comment describes the old behaviour and needs rewording.

The no-ad path keeps working the same way, and the existing copy test already covers it. The new case needs a Robolectric shadow of InterstitialAd whose isLoaded() returns true and whose show() records that it was called. The test clicks the copy icon on the second Samsung row, checks that the ad was shown, and checks that the clipboard holds that row's code, "*#0283#".